Three planet behaviours are wrong. With Extended Solar System bought, moons such as Europa show an implausible apparent magnitude in the data box, when they should read roughly 5.3 to 6 from Earth. A planet's visibility lags one update behind whether it is tappable, so it can appear or vanish a frame late. Comparing a planet with a star throws an exception instead of returning false. All three should behave correctly.

The moon magnitude branch adds 5·log10(realDistanceFromCamera + realDistanceFromSun) to the base value. The usual outer-planet formula uses the log of the product of the two distances, which equals the sum of their logs. Logging the sum understates the term and skews every moon's magnitude. I will change it to the product. The branch also runs for every moon, Earth's Moon included, since isAMoon is all it checks. The Moon probably gets its value from its own calculation higher up, so I will skip it here with eName != Names.Moon and leave Names.Moon's result alone.

In the update step, visible is computed from mbIsTappable before mfLabelOpacity and mbIsTappable are refreshed from GetSuggestedLabelOpacity. Visibility therefore uses the previous update's tappability. Reordering fixes this with no extra state: refresh opacity and tappability first, then compute visible. mbDrawLabel already comes after the refresh and stays where it is.

equals checks only for null and then casts, so a Star argument throws ClassCastException. Because findObjectClosestToPoint and similar code may compare mixed SelectableObjects, I will test instanceof Planet instead. That also covers null. Same-name planets still compare equal. hashCode probably still agrees with name-based equality, but that needs a check. Tests should pin three things: saturn.equals of a star returns false, Europa's data-box magnitude after enabling the extended system falls near 5.7, and visibility follows the current label opacity.